The topic/live category list can't load its ad slots on refresh: LiveCategoryListFragment calls getAdList on AppLogger, a logging utility with no network access, so there is no working way to fetch a topic's ads. Refreshing the list should fetch that topic's ad list from the backend.

Today LiveCategoryListFragment.onRefresh calls AppLogger.getAdList(topicId) and subscribes with a ResponseObserver typed for ArrayList<AdListEntity>. AppLogger is a logging helper, not a data source. AppgwService and AppgwRepository hold every other gateway call, such as getNotificationList, but neither has an ad-list endpoint. The fix belongs in that layer: add a POST to "hibi/app/ad/list" that takes the usual params map with topicId, plus a repository wrapper that builds the map with params(). The fragment then calls AppgwRepository.getAdList(topicId), and I can drop its AppLogger import.

One catch: the fragment's observer expects a bare ArrayList<AdListEntity>, not BaseResponse<...> like the other endpoints. I'll match the observer's type, but the actual response shape still needs checking against the backend. topicId may be null, so the repository takes Any?. A test should confirm the request path and that topicId ends up in the body.